The word-reveal popup no longer builds. The shared popup base class now asks each popup for its layout in a new way, and the revenger popup's launch entry point has changed. Both need updating so the word popup still opens with its own layout and still starts the revenger's word-picking screen.

Right now ShowWordPopup supplies its layout by overriding a `layoutId` property that returns R.layout.popup_show_word. The PopupActivity base now declares an abstract `getLayoutResId()` function instead. It calls that function in onCreate to set the content view, then sizes the window to a share of the screen width and either a height ratio or wrap-content. The old override matches nothing in the base, so this class fails to compile and leaves the abstract member unimplemented. ShowEndResultsPopup is moving the same way, from its own getter name to `getLayoutResId()`. I'll override the function rather than keep a property, so every popup fills the same contract.

In the ability branch, REVENGER currently calls ShowRevengerPopup.createIntent with the player's name. That popup now probably offers a factory specific to word picking. I need to check that it still takes a context and a name. The LOVER path, which starts nothing when lover is null, and the empty else branch stay as they are. A test should check that the popup inflates popup_show_word and that a revenger player launches ShowRevengerPopup carrying the player's name.